The picture and video list screens read SectionItem's payload through a member that the current SectionItem does not keep it in. The adapters and list activities read each item's payload (a header's title string or a MediaItem2) through a property that does not match where SectionItem actually keeps it. Other code also needs to read each list activity's editMode, which is private today. I want both screens building and working again: section headers showing their titles, grid cells showing thumbnails, and tap, long-press and select-all picking the right media. Nothing else about their behaviour should change.

Everywhere the media lists touch a SectionItem, they read its payload as `data`. That covers the header text in the header binder, the MediaItem2 cast in convert, the selection toggle in onClick, the item passed under "EXTRA_MEDIA" to JzVideoWyjActivity, the long-press entry into edit mode, and the select-all loops in both activities. SectionItem keeps the payload in `t`, probably the field inherited from the section-entity base class. So `data` is the wrong member. The other reading is a clash with the adapter's own `data` list, which is why `data[position].data` looks odd. I will switch every payload read to `t`. The adapter's list stays `data`, so expressions become `data[position].t`.

I could add a `data` getter on SectionItem that forwards to `t`. But that is one more alias on an entity class, and it sits too close to the adapter's `data` list. Reading `t` directly matches the base type and keeps the two meanings apart. The same edit is needed in VideoNewAdapter, PictureNewAdapter, DangdangliVideoListActivity and DangdangliPictureListActivity, and any other SectionItem user should be searched for. Separately, editMode in both activities has to be readable from outside. I will make it public with @JvmField so the rest of the project, probably Java code, sees a plain field rather than a getter.

Edge cases stay as they are. Headers whose payload is not a String keep the layout's text. The select-all loops skip isHeader items before casting to MediaItem2. Clicks index `data` by the position stored in the view's tag at bind time. Tests should pin down that a header shows its String, that tapping a cell in edit mode adds and then removes the same MediaItem2 at that position, and that a long press outside edit mode selects the pressed item. They should also check that select-all fills selectedItems only with non-header positions, and that the picture adapter still branches on mediaItem2.type == 1.